The list adapters, including the report adapter, do their null checks through a helper imported from `z.o.c`. Its methods have one-letter names like `e`, `d` and `c`, and one file imports it under the bare name `h`. Nobody reading these adapters can tell what each call checks without looking the helper up, and the same check is written differently from file to file. I want every adapter to use the standard Kotlin runtime null-check helper under its descriptive method names. Each check should behave as it does now, so the adapters are easier to read and maintain.

Right now ReportAdapter imports `Intrinsics` from the `z.o.c` package and calls three of its methods. `e(value, name)` guards the incoming arguments: context, list, parent, holder and view. `d(value, text)` guards results like the inflated view, the `findViewById` lookups and `adapterItems.get(i)`. The single-argument `c(value)` asserts that `getDateAdded()` returned something before the date is formatted. The names mean nothing on their own. Other adapters reach the same helper under different names; BoardAdapter imports it as plain `h`. So the real problem is readability and consistency, not a failing check.

From how each call is used, the mapping looks clear. `e` carries parameter names such as "ctx", "notes" and "parent", so it matches `checkNotNullParameter`. `d` carries expression text such as "view.item_private_note_tv_staff" and "adapterItems[position]", so it matches `checkNotNullExpressionValue`. `c` takes just a value, so it matches `checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping every argument and message string exactly as it is. That way the failure messages still point at the same parameter or view id.

I'm choosing plain renaming over the alternatives the code suggests. I could drop the checks and trust the framework, or swap them for `Objects.requireNonNull`. Either would change what gets thrown and what the message says, and the comment on the date check shows the non-null assumption is deliberate. Keeping the same helper family under readable names keeps the change mechanical and easy to review. I also won't reword anything. For example, in the view holder, the value from `ReportAdapter.this.getContext()` is checked with the parameter-style call under the label "ctx". I'll carry that over as it is rather than mix a behaviour change into a rename.

There are edge cases to watch. The mapping has to be exact per call site, because the parameter check and the expression check probably build different messages. A null `dateAdded` must still fail at the check, before `getDateString("yyyy-MM-dd")` is reached, and must not slip through to a later crash. I also need to confirm which exception type the Kotlin runtime version on our classpath throws from `checkNotNullParameter`. Some versions use NullPointerException and others IllegalArgumentException. If anything catches the old type, that needs a look.

Beyond this file, the same switch has to happen in every adapter that uses the helper. That includes EditMediaAdapter and ChecklistAdapter, and BoardAdapter, where `h.e`, `h.d` and `h.c` become the same three calls. I'll search the project for any remaining imports of the old helper, whether as `Intrinsics` or `h`. Other imports from the `z` packages in those files do other jobs, so they stay out of scope. I also need to check that the Kotlin stdlib is really a dependency of this module, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down a few behaviours. Constructing ReportAdapter with a null context or a null list should fail, with "ctx" or "notes" in the message. Creating and binding a row for a report with staff, date and notes should show the date as "yyyy-MM-dd". Binding a report whose date is null should fail at the null check. A similar smoke test for the other adapters would confirm that the rename left normal binding unchanged.